Several places in the app wrap results in explicit casts that the compiler already knows are unnecessary. Gson's typed fromJson and typed list `get(0)` calls are examples. These casts clutter the code and raise redundant-cast warnings. The sites should read cleanly with no change in behaviour.

In the detail view model, the generic service response is serialised with Gson and read back with `fromJson(..., DlimsApplicationDetail.class)`. That overload is generic and already returns `DlimsApplicationDetail`, so the leading `(DlimsApplicationDetail)` cast does nothing except add noise and a lint warning. The same pattern shows up in the related view models and activities: `JsonHelper.fromJson` with a class argument, and `getContent().get(0)` or `getPaymentVocher().get(0)`. Those casts are probably redundant because the lists are typed, though each helper's signature and each list's generic type still need a look before I drop a cast.

I only remove casts. I do not restructure the re-serialise-and-read-back approach, because that is a behavioural question outside this cleanup. Where a cast was the only use of an import, as with the cottonregiondata `Content` in the cotton activity view model, the import goes too. If any getter turns out to return a raw or Object type, the cast has to stay, or the build will show it. A compile check plus the existing flows through the detail screen covers this. There is no runtime behaviour to pin down.